Several classes call Realm through unclear short names: `Realm.y0()`, `I0`, `o`, `p`, `q`, `x`, `w`, `t0`, `n0` and `o0`. They also use types such as `io.realm.d0_2`, `v_2` and `z_2`. None of these read as the library's documented API. That makes the persistence code hard to read and check, and ties it to an unusual build of Realm. The Realm usage should be expressed with the library's standard, documented calls and types, and behave exactly as it does now.

Today `findCompany` opens a Realm and reads the stored `COMP_ID` preference. It queries `RealmCompany` for that id and takes the first match. If there is no match, it returns null and collects all stored companies to build a diagnostic string of ids, each followed by a separator. `findUser` looks up a `RealmUser` by `AppState.activeCompanyId`, wraps it in a `User` and closes the Realm. The logic is fine. The problem is that every call goes through names like `y0`, `I0`, `o`, `p` and `x`, and through a results type named `d0_2`, whose meaning is unclear from the code. The public API has direct counterparts: the default-instance getter, `where`, `equalTo`, `findFirst`, `findAll`, `RealmResults`, `executeTransaction` and `insertOrUpdate`. Renaming to those is a mechanical, behaviour-preserving step.

One subtlety is that `o`, `p` and `q` probably map to `equalTo` overloads for different argument types. Switching them all to `equalTo` lets the compiler pick the overload from the argument, so each filter still compares the same field. Null handling after `findFirst` and the wrapping of managed objects before `close` must stay unchanged. The same conversion is needed in `LoginActivity`, in the Kotlin `LoginActivityBis` (including its imports), in `SyncHelper` and in the other Realm callers. A test should check three things: an existing id returns the object, a missing id returns null, and the project builds with no remaining references to the old names.